Every test class repeats its own @After hook that calls LoginActivityTest.settle(), so that HTTP answers a test leaves running do not land in the next test after singletons are cleared. New test classes easily forget this hook, and unrelated tests end up depending on the login test. Waiting for this work should happen for every test without extra code in each class.

Today PayOrderCodeActivityTest has a tasksDone method marked @After that only calls LoginActivityTest.settle(). That helper waits until AsyncTask's thread pool has no active tasks and an empty queue, does this twice, and then idles the main looper. The imports of LoginActivityTest and org.junit.After are here only for that hook. The same block is copied into ChangePasswordActivityTest, BillActivityTest, WithdrawalActivityTest and others. I am moving the settling into the shared AppTestCase, which is probably where the new unqualified settle() lives, so every test gets it.

In this file the fix is to delete the hook and the two imports that only it used. The enterOrder helper and the tests themselves stay as they are. I still need to check that AppTestCase settles before it clears the singletons. If it does not, a late answer could still leak into the next test.

The test is that the pay tab and pay mode tests still pass when the whole suite runs in order, with no stray toasts or user state carried from one test to the next.